On the picture story screen, tapping 幻灯 hides the top bar and content. Pressing back then brings the bars back, but the same press also closes the screen, so the user is thrown out of the story they were viewing. One back press should do one thing: restore the bars, or collapse the description, or close the comment panel. Only when none of those applies should back leave the screen. The info category pager should also be checked: its last page should show only the categories that remain, and tests should cover both behaviours.

In InfoPicCenterActivity.onBackPressed the first branch handles rlInfoPicTop being GONE and shows the bars again. Its else-if collapses llInfoPicDes. The llPinglun check after that is a separate if, not part of the chain. The code's own comment says that neither of the first two branches returns, so unless the comment panel is open the press falls through to super.onBackPressed. That is why a back press after 幻灯 both restores the bars and finishes the activity. The fix is to make the comment-panel check one more else-if in the same chain, so a press runs only the first branch that applies, and to reword the comment to match. I could add a return in each branch instead, but one chain keeps the choice between branches in one place and is easier to read. One case: if the bars are hidden and the comment panel is also open, the first press now only restores the bars and a later press closes the panel. That seems right, since back should undo one thing at a time.

The test for this should open the story, press 幻灯 and then check three things. After the first back, rl_infopictop is VISIBLE again. The activity is not finishing. A second back does finish it. Both presses must be checked, or a fix that breaks back entirely would still pass.

In the same test class I also want to pin the category pager. After paging back to the first page, the second and last page should hold exactly two children, the two categories left over. Whether the adapter currently pads that page still needs a look. The discussion test posts and checks a different comment text, "小说", and the stored listText must match it.